When a login request returns JSON that has no "data" object, the login screen crashes. This happens on both login paths. Such a response should be ignored quietly instead of taking the app down, because users see a crash on an ordinary server-side failure.

Both login callbacks in LoginActivity parse the response and take the data object with optJSONObject. In the first it is optJSONObject("data"), in the second optJSONObject(Utils.data). They then read token and cityId from it right away. optJSONObject returns null when the key is missing or is not an object. The next objData.optString call then throws a NullPointerException. The surrounding try appears to be there for JSON parsing errors, so probably nothing catches the NPE and the activity crashes.

The fix is a null check right after the lookup that returns early. Nothing is stored in that case, so no empty token reaches SharedPreferencesUtil. Returning early also skips whatever else the callbacks do afterwards, and that still needs a look. The same null-check-and-return is going into two of the callbacks in MineInfoActivity, and I'm keeping to that pattern. A test should feed each callback a response without "data", and one where "data" is not an object, and confirm there is no crash and no token is written.